Rows in the forum list show stale content after scrolling. When Android recycles a row view, fields from the row that used it before can linger. A thread with no date, poster or summary shows the previous thread's text. A text button, line, or section title that was hidden once stays hidden even when the new item has text for it. AdMob rows can stack more than one banner. Each row should show exactly its own item's data, however the list has been scrolled. The same stale-row fault shows up in the other list screens too.

The adapter's getView fills a recycled holder, and the branches only ever set state in one direction. For threads, threadDate, threadPoster and threadSummary get text only when the value is non-null. There is no else branch, so a null value leaves whatever the previous occupant of the view wrote. For TYPE_TEXTBUTTON and TYPE_SECTIONTITLE it is the reverse. The null case calls setVisibility(View.GONE), but the non-null case never makes the view visible again. Once a row has hidden its button or a line, any later item that reuses it stays hidden. The AdMob branch calls addView on holder.adMobAdView every time it binds, so a reused ad row collects one AdView per bind.

The cause in every case is that bind code assumes a freshly inflated view. I could stop reusing convertView for these types, or reset the whole holder at the top of getView. But the holder pattern exists for scrolling performance, and a blanket reset would have to know every view per type. The narrower fix is to make each branch symmetric. When there is no text, clear it to an empty string; when there is text, set VISIBLE before setting it. For ads, call removeAllViews before adding the new AdView. I keep the existing holder null checks for threadPoster and threadSummary, since those views probably don't exist in every layout. threadDate stays unchecked as before.

The same one-sided pattern exists in SubscribedAdapter, CategoryAdapter (including categoryDescription) and ThreadAdapter, so they get matching fixes. ThreadAdapter also clears stale digg click listeners. Its TYPE_POST count currently doesn't subtract pagerSet, so that needs correcting while I'm in there.

A test should bind one row, then rebind the same view to an item with different nullability, and assert the visible texts. The directory test does this with a category that has no description, "Gardening", reused for a forum row. The reused view must show the forum's name and its description, not a hidden description.